In the umrao activity's creation code, a second handle is opened on the "becky" preferences file just to store the teachings value under "appealing", even though `sp` already points at that file. This redundancy makes the code harder to read. The copy into "appealing" on every creation should stay exactly as it is.

Right now onCreate reads values from `sp`, then calls getSharedPreferences("becky", MODE_PRIVATE) a second time into `yetSp`. It uses that handle only to apply a put of `teachingsval` under "appealing". The existing comment says this is the same "becky" file as `sp`. If that holds, both handles refer to one backing store, and the extra variable is noise. I'd still confirm where `sp` is assigned before relying on it. I'll write through `sp.edit()` directly with the same key, value and apply(). I'll keep the comment that the copy happens on every creation and drop the now-pointless remark about it being the same file.

Behaviour should be unchanged: the write stays asynchronous, and the later reads from `sp` for "nunavut" and the rest are unaffected by which handle did the edit. A test should check that after the activity is created, "becky" holds "appealing" equal to the teachings value.